Every generated binding that includes child layouts ends its bind pass by calling executePendingBindings on each child directly. That call is copied across dozens of classes. The flush of included bindings should go through one shared path, so its behaviour can be adjusted or guarded in one place.

In AddressEditOverlayBinding's executeBindings, once the values for this pass are set, each included field (nameField, surnameField, toponymField, cityField, phoneField and the rest) gets executePendingBindings called on it directly. The same tail appears in many other bindings: document fields, empty and error states, headers, footers. Since each class calls the child itself, I cannot change how included bindings are flushed, for example by skipping a null include or adding tracing, without editing every class. So each direct call becomes executeBindingsOn(child). Its definition is not in this file; it probably goes on a shared base binding, and that still needs checking.

Order must stay the same, and so must the unconditional flush after the dirty-flag blocks, because the comments depend on children seeing this pass's final values. A test should assert that each included binding is flushed exactly once per pass, in order, even when no flag is dirty.